In the certification forms list, a form with no customer name or panel type shows another form's name or type when its row view is reused, for example after sorting. It misleads anyone reading the list. Such rows should show those fields as empty.

In getView of CertificationListAdapter, the holder's txt_customer and txt_system are set only when getC_name() or getPanel_type() is non-null. A recycled convertView keeps the TextView content from whatever record it last displayed. So a null field leaves stale text in the row. The repaired flag already handles this: any value other than "1" deselects the image so reused rows reset. The two text fields lack the equivalent reset. I'll add an else branch to each that sets the text to an empty string, and update the comment above them. I'm keeping the null checks rather than passing the value straight to setText, so the empty-string result is explicit.

The test should seed a named form and an unnamed one. It should sort so the unnamed form lands in the row view the named one used, then assert that both the customer and system text are empty there.